Push-notification handling compares the push "original type" and the storage module against bare numbers such as 0–9, 8888 and 9999, and passes a bare 1 as the group-detail flag. The same numbers are repeated in the push service, the broadcast receiver, the shop home screen and the comment adapter, so no one can tell what a value means or keep the copies in step. I want every place that reads or writes these codes to share one named definition, with no change in behaviour: each type must still open the same screen with the same extras.

Right now the UMeng push service builds its tap intent from a long if/else chain on `getOriginalType()`. Type 0 and type 6 open `CommonWebActivity` with the action as a URL. Types 1–5 and 7 parse the action with `Integer.valueOf` and open the user, cheats, random-photo, video, product or order screens. Type 8 opens the coupon list, and type 9 opens group details with a fixed `intent_iswriteadress` of 1. Type 9999 opens `MainActivity`, and 8888 has an empty branch. After notifying, it calls `addDataToDB(context, 9, count)`. `Shop2Fragment` reads module 9 back as comments and module 1 as notices, so the 9 written here and the 9 read there are one contract that exists only as a number.

The problem is duplication, not a wrong result. `PushReceiver`, `MessageCommentAdapter` and `Shop2Fragment` each repeat their own copies of these codes. If the server renumbers a type, or someone mistypes 4 for 6 in one place, nothing catches it. I want these meanings to live in one place, `VoParamConstant` in `com.garritia.youchi.constants`, so each comparison reads as a name. The group flag belongs with the screen that consumes it, so I reference `ShopGroupDetailsActivity.INTENT_ISWRITEADRESS` rather than putting it into the push constants.

I could model the types as an enum, or turn the chain into a switch. An enum would need a lookup from the int the model returns, and an unknown-type fallback that doesn't exist today. That changes behaviour at the edges, and every caller would need touching. Plain int constants drop straight into the existing `==` comparisons and calls in all four files, so I keep the chain and swap literals for names. The type 9 comparison stays a literal in this pass, both here and in `PushReceiver`. Whether a named value for the group type should exist still needs a look.

The whole change rests on each constant equalling the number it replaces. That means `PUSH_URL` 0, `PUSH_USER` 1, `PUSH_CHEATS` 2, `PUSH_RANDOMPHOTO` 3, `PUSH_VIDEO` 4, `PUSH_SHOP` 5, `PUSH_NEWS` 6, `PUSH_ORDER` 7, `PUSH_COUPON` 8, `PUSH_NOTHCH` 8888 and `PUSH_START` 9999. For the database modules, `PUSH_MOUDLE_COMMENT` is 9 and `PUSH_MOUDLE_NOTICE` is 1. `INTENT_ISWRITEADRESS` must be 1. The spellings NOTHCH and MOUDLE are odd. What matters is that every file uses the same identifier, so I keep them consistent. Renaming them is a separate change. Note that `PUSH_USER` and `PUSH_MOUDLE_NOTICE` both equal 1 but mean different things: one is a push type, the other a storage module. They must stay separate names even though the values coincide.

Behaviour around the edges stays as it is. The non-numeric action on types 1–5, 7 and 9 still goes through `Integer.valueOf`, and the comments around it still describe that accurately. The 8888 branch stays empty. An unlisted type still leaves the intent null, and the notification is still posted without a tap action. I'm also updating the other call sites in the same pass: `PushReceiver`'s chain, the reply and original-tap branches in `MessageCommentAdapter`, and all four `findList` calls plus the group-details launch in `Shop2Fragment`. That way no stale literal contradicts a renamed constant. Other callers of `findList` or `addDataToDB` may still pass bare numbers and are worth a search.

A test should pin the numeric value of every new constant against the old literal. That is the regression that would silently misroute pushes. Beyond that, it's worth checking that each type, fed into the intent-building path, produces the same target activity and extra keys as before. A notification stored through `addDataToDB` with the comment module should come back from `findList(PUSH_MOUDLE_COMMENT)`. The group-details intent should still carry an `intent_iswriteadress` of 1.